Every place that opens the "loginfanliwangmeng" login preferences, in the app and in the tests, passes a bare 0 as the mode. A reader has to know that 0 means private access, and jifen carries a comment just to explain it. The mode should be named plainly everywhere so the intent is obvious.

Right now GoTao writes the login to "loginfanliwangmeng" with mode 0, and home, jifen, zhifubao and xuanerji read it with mode 0. home also clears it with mode 0 on logout. The tests do the same in ShopTest.login, AccountTest.prefs and EarningsTest's logged-out test. The literal works only because Context.MODE_PRIVATE happens to be 0. jifen even carries a comment saying so, which is a sign the number doesn't speak for itself. I'll use Context.MODE_PRIVATE at every call site and add the android.content.Context import where a file lacks it. The jifen comment then drops its note about mode 0 but keeps the part about tixian sharing the file and keys.

The value doesn't change, so behaviour stays identical and the file and key names are untouched. tixian probably opens the same file and still needs a look. No new test is needed. The existing ones, such as EarningsTest clearing the prefs and expecting jifen and tixian to finish, should pass as before.